The stage collector in calendar2 is out of step with the flows that feed it. Several stages cast or compare against types and helpers that those flows do not carry. The bottom-sheet stage never sees its collapsed value. The symptoms-navigation stage casts to the wrong event type. The two first-visible-item stages assume pill list items. The NPS stage expects a default action rather than an empty start. The unread-chat stage reads the wrong flag. The result is failed casts, filters that never match, or code that does not build. Each stage should keep the filtering or mapping it was meant to do, against what its upstream flow actually emits.

FlowStage switches on `stage` and, for each value, either forwards it, drops it or maps it before calling `downstream.emit`. The stage logic is fine, but its assumptions are wrong. Stage 4 compares against `app.flow2.PanelState.Collapsed`, while the upstream is probably a Compose bottom sheet whose values are `BottomSheetValue`. An equality check against an unrelated enum is simply always false. Stage 10 casts to `navigation.actions.NavigationAction`, while the main screen emits its own sheet events, so the cast throws. Stages 12 and 13 treat the list as `PillListItem` and cast the first element to `PillItemId`. What arrives there is a lazy list's visible item info, and the wanted output is the first visible item's position.

I want the fixes to stay local and literal. Stage 4 compares against `BottomSheetValue.Collapsed`. Stage 10 casts to `app.mainscreen.SheetEvent` and checks for `app.mainscreen.OpenSymptomsScreen`, keeping the date comparison so that today and earlier still pass. Stages 12 and 13 read `first.index` from `LazyListItemInfo`. An empty list still emits null, and the old throw on a non-`PillItemId` first item goes away because there is no longer a cast. Stage 18 uses `isRead` in place of `isSeen`, keeping the negation so it still emits whether any item is unread.

Two stages depend on helpers that I would rather not keep. Stage 15 boxes ids through `SharedHelpers.addBoxedInt`, and a plain `ids.add` on the `ArrayList<Int>` does the same job. Stage 16 compares against `NpsDefaults.defaultAction`. The NPS action flow probably starts at null rather than at a sentinel, so the cast becomes nullable and the filter is "not null", with a comment saying so. Dropping both uses lets me remove the `SharedHelpers` and `NpsDefaults` imports.

Stage 21 calls `app.compose.util.runOnIoDispatcher(flows)`, and what that helper's body does is unclear to me. The only behaviour I can justify is passing the list through unchanged while on the IO dispatcher. So I write that directly with `withContext(Dispatchers.IO) { flows }` and add a comment noting that the list is passed as it is. I considered keeping the helper call, but then this stage would still depend on a body nobody can read.

Call sites that build these stages, and the producers of each flow, still need a look to confirm the new element types, especially the nullable NPS flow and the `LazyListItemInfo` lists. Tests should pin down the following:
- stage 4 passes only `Collapsed`;
- stage 10 passes a symptoms event dated today and drops one dated tomorrow;
- stages 12 and 13 emit the first index, or null for an empty list;
- stage 16 drops null and forwards a real action;
- stage 18 emits true exactly when some item has `isRead` false;
- stage 21 emits the same list instance.